The passport-details navigation action keeps its coroutine scope and navigation controller under opaque types, `to.d0_2` and `q4.k0_2`, so nobody can tell what it holds. Retype these as the real coroutine scope and navigation host controller types, so the code reads clearly and matches the related navigation classes.

Today LaunchAddPassportDetailsAction stores a `to.d0_2` scope and a `q4.k0_2` navController, and takes both in its constructor. From how these are used, they are probably kotlinx.coroutines' CoroutineScope and androidx.navigation's NavHostController. The unclear names hide that. The same pair appears across the login, welcome, notifications and passport screen classes. All of them need to move to the same types together, or callers passing values between them stop compiling. I will retype the two fields and the constructor parameters, and import NavHostController. I will use the fully qualified CoroutineScope, as the sibling classes do. I considered an adapter, but it would only add indirection for the same values.

The constructor signature changes, so every caller needs a look. That includes SaveAndNavigatePassportAction and the screen lambda that builds the scope, and they should pass the retyped values. The behaviour of invoke should stay the same. A test should confirm that invoking the action still launches the add-passport coroutine on the given scope with the given controller.